The sticker store test covers taking a free group only through the dialog's download button. The store also lets a user take the group by tapping one of its pictures in that dialog, and nothing tests this. The wanted test opens the free group's dialog, checks that the group's pictures are listed, and taps one. That tap should close the dialog, leave the lock panel hidden, and return the group.

Today `take(position)` taps the row in the store's list, grabs the latest dialog through `ShadowDialog`, asserts that it is showing, clicks `R.id.btn_download`, and asserts that it has closed. `freeGroupIsDownloadedAndReturned` calls `take(0)`, so the picture tap is never exercised. I will move the first half into a helper, `open(position)`, which taps the row and returns the showing dialog. `take` then becomes `open` plus the download click, and the other tests that call `take` stay as they are.

In the free-group test I call `open(0)` and look up `R.id.sticker_gridView` as a RecyclerView. Its adapter probably fills or lays out asynchronously, so I idle the main looper before reading it. The test asserts three pictures. I take that count on trust from the test server's free group, and it should be confirmed there. Then I click the view holder at position 1 rather than 0, which shows that any picture works, not just the first. After the click the dialog must be gone and the lock panel GONE. The existing wait on `store.isFinishing()` still pins that the group comes back.